The file helpers in the File class misbehave in several corner cases. A file directly under the root gets a class name with a leading dot, such as ".Foo". Asking for a path relative to the filesystem root "/" cuts off the first character. A sibling whose name only starts with the root's name, like /a/new against root /a/ne, is wrongly treated as inside it. Copying stops early whenever a single read returns less than a full buffer, so long streamed files come out truncated.

Today convertToClassname always joins the relative directory, a dot and the base filename. When the file sits right in the root, the directory is empty and the result starts with a dot. I only want the dot when the directory is non-empty. getPathRelativeTo(File) does a plain startsWith on the root's canonical string and then skips rootString.length() + 1. That has two faults. For root "/", which already ends in the separator, it drops one character too many. It also accepts "/a/new" against root "/a/ne". The Directory overload in Path already checks for root plus separator, but for root "/" that prefix is "//", so it throws instead. So in both places I will build a prefix that adds a separator only when the root does not already end in one, match on that prefix, and take the substring after it. That keeps the two overloads consistent. The equal-path case still returns "".

In copyFileTo, the loop breaks whenever buf.length != len. That treats any short read as end of stream. A read can legitimately return fewer bytes mid-stream, as with pipes or /proc files. The loop already breaks when read signals end of stream, so I can simply drop the extra check.

Tests should pin down several things. A root-level class name like "Top" has no leading dot. Relative paths against "/" should come out right for both the Directory and File overloads. A sibling with an extended name should be rejected with the "not in path" message. For the copy, I will use /proc/self/maps, which returns short reads, and skip the test where that file is absent.